The download list manager uses confusing local and field names. The list of stories that have not been downloaded yet is stored in a field called downloadingList2, which reads like a second copy of the in-progress list. The loop variables that hold each listed entry's id are called trackId1, but they hold file ids, not track ids. Anyone reading or changing the add, remove and lookup methods has to work out what these names mean. I want names that say what each one holds, with no change at all to how downloads are tracked.

Right now the manager keeps three lists: downloadedList, downloadingList, and one field named downloadingList2. Its comment says it holds resources that are not downloaded. getNotDownloadList fills that field lazily from MyDb.SelectDownloadStory with status 0 when it is null or empty, then returns it. Because the name is so close to downloadingList, a reader can easily assume the two are related, or that one shadows the other. I'm renaming the field to notDownloadList so it matches its getter and its comment. It is private, so probably only this class refers to it, though a quick search is cheap to confirm that.

The same kind of problem shows up in every add, remove and find method. Each one loops over a list and pulls fileInfo.getFileId() into a local named trackId1, then compares it with the fileId taken from the argument. The "track" prefix and the trailing 1 carry no meaning here. I'm naming that local listedId, which reads naturally next to fileId: one id comes from the list entry and the other from the argument.

I also thought about going further and folding these repeated loops into a shared helper that looks up an entry by id. The code clearly suggests it. I'm holding off anyway. The removal loops rely on calling break straight after list.remove, so the for-each iterator is never advanced over the modified list. The add loops only set a flag. Merging them would change control flow in a class whose methods are partly synchronized, and this task is only about readability. A pure rename keeps behaviour identical and is easy to review.

The neighbouring classes have the same kind of naming noise, so I'm handling them in the same pass. In DownloadService, the FileInfo read back from MyDb.selectStory is called in, which looks like an input stream. I'm calling it row. In DownloadAsyncTask, mConnection is a local variable, not a member, so it becomes connection. The value returned by in.read is a byte count, not an offset, so it becomes count. Every use of these names sits inside its own method, so the rename cannot reach any other code.

There is no new behaviour to test, so the existing behaviour is what a test should hold in place. getNotDownloadList should still reload from the database when the cached list is empty. Adding a file whose id is already in a list should still leave the list unchanged. Removing a file by id should still remove exactly one matching entry and not throw ConcurrentModificationException. A clean compile plus those checks is enough.